The map screen wires its item taps through a listener type named d_2, whose callback is called a. Both names are unclear, and the same pattern appears on several other screens. Three lists on this screen depend on it: the nearby-location list, the city index groups and the city list. Code written this way is hard to read, and it may not match the adapter library's documented listener interface. I want these click handlers to use the library's ordinary, self-describing item-click listener. Tapping a location, a city group or a city must behave exactly as it does now.

On this screen, three adapters register item-click handlers through k0 as anonymous instances of com.chad.library.adapter.base.e.d_2, each overriding a(adapter, view, position). locationAdapter marks the tapped row as selected and moves the camera without letting the idle event replace the list. cityIndexAdapter switches the selected group only when the tapped position differs from selectedIndex. cityAdapter finishes the screen with the city applied when finishOnCitySelected is set. The bodies are fine. The problem is the type: d_2 and a say nothing about their purpose.

The fix is to declare each handler as com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, with the same parameters and the same body. I keep the fully qualified name here because this file already refers to the old type that way, so no import changes. The other screens that use d_2 (invite, recruiter profile, payment, posted jobs, survey, school search, resume management) get the same substitution, through their imports, except recruiter profile, which uses the fully qualified name. The setter call stays k0 here, while those other screens call j0. I still need to confirm that k0 is the item-click setter on these adapters and that it takes OnItemClickListener; otherwise the anonymous classes will not compile against it. Renaming the override without changing the declared type is not an option, because @Override would fail unless the interface really declares onItemClick.

Behaviour should not change at all. The position argument means the same thing, so selectedIndex handling, the finishOnCitySelected branch and setSelectedPosition keep working. Any remaining reference to d_2 elsewhere in the project probably needs the same treatment, so I should search for it. A test would tap a row in each of the three lists and check the result. A location tap should update the selected position and keep the list. Tapping the current group should do nothing, while another group should swap the city list. A city tap with finishOnCitySelected set should finish the screen.